The AutoSelectContinuation constructor does not compile. It assigns all of its captured fields before calling the superclass constructor, and Java requires that call to come first. StoreLoadContinuation has the same fault. Both coroutine continuation classes need to compile while keeping their behaviour.

Right now the AutoSelectContinuation constructor stores $allowModalAutoSelect, $busy, $allowed, $packageName, $denied, $mutedPackages, $onSelectProduct, $selectedProduct and $tab$delegate. Only after that does it call super(2, $completion). javac rejects this because an explicit super call must be the first statement in a constructor. The fix is to move super(2, $completion) to the top and leave the field assignments as they are, in the same order. I don't want to rewrite this as a static factory or make the fields non-final, because the superclass only needs the arity and the completion. None of the assignments feed into that call, so moving it changes no values.

StoreLoadContinuation in another file has the same ordering problem and gets the same reordering. Other subclasses of x1.i_2 probably need a look for this pattern too. The check that matters is that both classes compile. A test that builds each continuation should confirm every captured field still holds the value passed to the constructor.